Some names in the shared constants class don't say what they mean. The mobile network-type constant is called "primary", and the paused-status label is named after a raw task state number. Readers of SLReceiver and DetailPresenter have to guess. Rename them to match their values. Behaviour must not change.

In Constants, NET_TYPE_PRIMARY holds "mobile", the string AppHelper.getNetworkType reports for the mobile network. LABEL_TASK_STATE_FIVE holds "已暂停", the text shown when a download task has status 5. Both names describe where a value is used rather than what it is. That makes SLReceiver's restart logic, which compares the new network and each task's recorded network type against this constant, harder to follow. I'm renaming them to NET_TYPE_MOBILE and LABEL_PAUSED, and the values stay exactly as they are. I'm not adding aliases, because they would keep the unclear names alive.

Every reference has to move with the rename. SLReceiver's two equalsIgnoreCase checks and their comments use the network constant. DetailPresenter's status-5 branch uses the label. I'll tidy nearby unclear locals while I'm in those files, for example info becoming networkType, and dir, size2 and splittedimgcs. Other callers probably exist, so I'll search the project, and the build will catch any I miss. No test is needed for behaviour; compiling cleanly is the check.